Each presenter and activity hard-codes 200 as the success code it checks on server responses, so the success value is scattered across many files. The success value should live in one shared place, so a backend change needs only one edit and every check stays consistent.

Right now MyOrderPresenter's callback takes the AllOrder body and, if it is non-null, compares bean.getCode() against the literal 200. Only on a match does it forward the bean to myOrderView.GetAll, and only if the view is still attached. OrderMoneyPresenter, RealPresenter, QuestionPresenter, MethodPresenter and the others repeat the same literal, as does PostOrder2Activity. Nothing ties these copies together, so one could drift from the rest unnoticed.

I'll give the success code a named constant, OK_REQUEST, in the existing Net.UrlConfig class, which already holds network configuration, rather than adding a new constants class. Each check will compare against that constant, and each affected file needs the import. The 401 checks in other presenters stay as they are for now. The constant must equal 200, because a test should show that success still reaches GetAll, non-200 codes do not, and a late response after detach is still dropped.